Room actions and state reducers across the app are typed against a one-argument callback interface that is defined inside the project, and that interface is imported from several inconsistent packages. They also use a SQLiteConnection from an ad hoc `sqlite` package. As a result they don't plug into Room and Kotlin lambda APIs directly. ActionDispatcher should work as a standard one-argument Kotlin function over the real androidx SQLite connection.

ActionDispatcher carries a sessionId and an integer tag. It implements a project-local ValueCallback2 imported from `callback`, and it takes its connection type from `sqlite.SQLiteConnection`. Its invoke casts p1 to whatever type the tag expects, and it returns Unit, a row count, an entity, a Boolean or a copied state. Other files import the same interface from `ch` and `callbacks`, and one wraps a connection type from `j5`. That fragmentation probably exists only because nobody unified it.

ValueCallback2 is just a single-argument invoke, so I'm replacing it with Function1<Any?, Any?> instead of consolidating the custom interface. A Function1 can go wherever Room or Kotlin code expects a lambda. I'm also switching the import to androidx.sqlite.SQLiteConnection so the casts line up with what Room passes in. Because the branches return different types, the Any? signature stays, and invoke's parameter type still needs a look so that it matches Function1 and still overrides. The sibling classes need the same change, and so do the callers that take ValueCallback2. A test should check that each tag still returns its documented kind of result and that a wrong argument type still throws ClassCastException.